The library-pieces test reaches into Material and AppCompat components through single-letter fields such as `T`, `B`, `d`, `f` and `g`. The production callback classes that set these fields are being moved onto descriptive names. The test has to follow those names, or it no longer compiles. It should still check the same inset, padding and swipe-dismiss behaviour, and it should read clearly to whoever maintains it.

The test drives `NotificationParams` and `MultiTaskHandler` against real component instances and then inspects their internals. It checks that `CollapsingToolbarLayout.T` holds the applied insets, and that `NavigationView.B.t` carries the top and bottom inset padding. It checks that the `SwipeDismissBehavior` constructor path of `MultiTaskHandler` sets `f` to 0.1, `g` to 0.6 and `d` to 0. These fields are being renamed in the callback classes: `lastInsets`, `presenter`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. The listener interfaces are also moving onto `NavigationView.OnNavigationItemSelectedListener` and `MenuBuilder.Callback`. Until the test uses the same names it will not compile.

I keep the edit to a rename only. The assertions, expected values and setup stay exactly as they are, so the test still pins the same behaviour. The setup includes pre-seeding `swipeDirection` with 2 so the reset to 0 can be seen. The assertions check that the toolbar holds the same insets object, that the navigation rect is (1, 24, 3, 48), that the header padding is 24 on top and 48 on the bottom, and that `willNotDraw` is set. Some fields keep short names for now, such as `navigation.u`, `navigation.t` and `presenter.t`, and I leave them alone so this pass stays narrow. The other files that touch these fields probably need the same renames, and I still need to check them so the whole build agrees.